In the new-label editor, once an element has been inserted, pressing back must not quietly close the screen and lose the work. It should keep the editor open and show the save prompt, so an unsaved label is never thrown away by accident.

The editor test class already checks that tapping an insert entry puts one element into the label, for example a TextFamilyElement. Nothing yet checks what the back button does after that. Several paths in NewActivityYY are changing together, including undo-record handling and the picture-recognition results for the QR code, barcode and table panels. Because of that, I want a guard on the unsaved-changes prompt. I suspect back decides whether to prompt from the recorded edit state, but I still need to confirm that in the activity.

The test builds a 40 by 12 label with newLabel, inserts an element, and taps R.id.iv_back. It then asserts that the activity is not finishing and that the latest dialog's R.id.tv_message shows R.string.is_logged_out_after_saving. It checks the message text, not just that some dialog exists, so an unrelated dialog cannot make it pass. This needs assertFalse imported.